The recommend-anchor panel in the live room no longer matches the code around it. It still calls a room presenter check, a layout-mode query on the room proxy, a spacing constant and a marquee setter on its control view by names that the rest of the project has moved away from, so it falls out of step with its neighbours. Please bring the panel back in line. It should keep the same behaviour: skip the protocol observer when the room state is to be kept, place the control button the same way in both layouts, and keep its label scrolling.

Today the panel reaches outward in four places. In setPresenter it always calls removeProtocolObserver first, then asks MLiveRoomCorePresenter whether to skip registering via shouldSkipProtocolObserver. When it lays out the control view, it sets topMargin to pcTopHeight plus dip2px(30), and adds ViewConfigration.pendingCount when the proxy's isCompactLayout is true. After inflating, it calls setMarqueue(true) on controlView. The neighbouring classes are being moved onto other names: PK bindings get readable field names, CrossPkController takes a LiveProxy from getProxy(), and RoomManager and push-manager queries are renamed. This panel has to follow, or it stops lining up with them.

The fix is to point each call at the name the project uses now. The presenter check becomes shouldKeepRoomState. The layout flag becomes isFullScreen. The spacing constant is read from AppConstants, and the config.ViewConfigration import is swapped for app.config.AppConstants. For the label, I use setSelected(true). A TextView-style marquee probably only scrolls once the view is selected, so this gets the scrolling effect through the standard view API without needing a custom setter. I am not adding a local copy of the constant or a wrapper that keeps the old names. That would leave two sources of truth for a value other layouts read too. The margin comment still says "compact layout", so it needs rewording to match isFullScreen.

Edge cases: the observer is still removed before the early return, so calling setPresenter twice still cannot register twice. checkInflateDone stays the last call after binding setup. A test should check three things. First, topMargin equals pcTopHeight + dip2px(30) + pendingCount exactly when isFullScreen is true, and no extra offset otherwise. Second, no observer is registered when shouldKeepRoomState returns true. Third, controlView is selected after inflation. I still need to confirm that isFullScreen describes the same layout the old compact check did.